The list fling helper does not build: the image-pausing scroll listener it attaches is missing, and it reads the app context through an accessor that probably no longer exists. Feeds should compile again and should skip image decoding for rows that fling past.

Right now attachFlingListenerWithThreshold adds a FrescoRecycleViewScrollListener built from AppConfig.instance.getContext(). It then creates an OnRecyclerViewFlingListener, sets its threshold and installs it. The helper cannot compile for two reasons. The listener type has no definition, so I am adding it in its own file. The AppConfig singleton is probably exposed as INSTANCE now, perhaps as a Kotlin object, so the call site has to use AppConfig.INSTANCE. I still need to check AppConfig and any other callers of the old accessor, and also whether this file needs an import for the listener's package.

I am keeping the app-wide context rather than passing recyclerView.getContext(). The listener holds on to its context, and the app context will not keep an activity alive. The listener pauses the Fresco image pipeline on SETTLING and resumes it on any other state. It does nothing if the context is null or Fresco has not been initialized. Calling the helper twice still stacks scroll listeners, which the existing comment already points out. A test should check that SETTLING pauses, IDLE and DRAGGING resume, nothing happens before Fresco is initialized, and the fling threshold is still applied.